On devices with no dialer, such as tablets without telephony, tapping a phone number on the survey summary screen crashes the app. Tapping a number there should simply do nothing, leaving the user on the current page.

In SurveySummaryFragment, dialNumber builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the current page. I could check resolveActivity beforehand or check telephony support instead. But catching the exception covers exactly the failing case, and it avoids package-visibility questions on newer Android versions.

The same bare ACTION_DIAL launch probably exists in HelpFragment.openUri and in the "tel:" branch of WebViewDialogFragment, so those need the same guard. In the WebView case, the code after the launch should still run. A test should fake the missing dialer and check that dialNumber returns without throwing and the fragment stays where it is.